The release-job command builds the client print log in two places. One is the plain-response path that returns "return_code=0", and the other is the path that builds an XML-style reply. Both repeat the same reflective lookup and invocation block, with the same list of ignored exceptions. Keeping two copies in step is error-prone, and a future change to how the log is written could easily reach only one of them. I want a single place that writes the client print log for both paths. The behaviour must stay exactly as it is today, including that logging failures never stop the success reply.

Today, whenever `PJAFileWriterLocator.getInstance().changeStatus(documentInfo.jobId, DocumentInfo.STATUS_PRINTED_CLIENT)` succeeds, the command loads the class `com.sollavik.focus.director.document.c` by name. It looks up a static `doSimplePrintLog(DocumentInfo)` method and invokes it with the job's `DocumentInfo`. Six exception types are caught and silently dropped: class not found, no such method, security, illegal access, illegal argument and invocation target. The first branch then sets `responseString` to "return_code=0". The second appends the command name and attributes to `tempBuffer`. The two copies are identical apart from the comment in the second one about swallowing exceptions.

The need is duplication, not a defect. I'm pulling the block into one private static helper in this class and calling it from both branches. It can be static because it touches no instance state, only the argument. I'm keeping the same name as the reflective target, `doSimplePrintLog`, so the call sites read naturally. The explanatory comment moves into the helper's javadoc. I'm deliberately not changing the catch list, for example by collapsing it into a single broader catch. A broader catch would also swallow unchecked exceptions that currently propagate, such as a `NullPointerException` from `invoke` or an `ExceptionInInitializerError` from `forName`. That would quietly change behaviour. I'm also not caching the looked-up `Method`, because that would alter when lookup failures happen, which is beyond this cleanup.

For edge cases, failures stay contained exactly as before. If the target class is absent, `ClassNotFoundException` is swallowed and the reply is still produced. Any exception thrown inside the logged method arrives wrapped in `InvocationTargetException` and is also dropped. The helper keeps the invocation in the same position in both branches: after the status change succeeds and before the reply is built. The failure branches, which use `FAPIProcessingError`, never call it. The existing imports for `Method` and `InvocationTargetException` are still needed. I should check that no other member of the class is already named `doSimplePrintLog`.

A test should cover both reply paths. It should confirm that when `changeStatus` returns true the reply is the same as before, and that this holds whether or not the logging class can be found on the classpath. It should also confirm that the log hook is invoked once per successful status change and never when `changeStatus` returns false.